The achievements grid in the Achievements screen draws an extra row of empty placeholders whenever the number of achievements is an exact multiple of three, and one empty row when there are none. The grid should draw only as many rows as the achievements need.

Right now totalRows is achievementsList.size / 3, and the loop runs over the inclusive range 0..totalRows. That gives size / 3 + 1 rows. It works for 10 items: totalRows is 3, rows 0..3, and the last row holds item 9 plus two placeholders. But 9 items also give rows 0..3, so the fourth row covers indices 9 to 11, which are all past the end. An empty list still produces one row. The row body probably shows a placeholder for any index past the end, which is why these rows appear blank instead of crashing.

I'll compute the row count with ceiling division, (size + 2) / 3, and loop with 0 until totalRows. This is cleaner than keeping the inclusive range and adding a special case for exact multiples of three. The existing comment needs rewording so its example matches: 10 items give totalRows 4, rows 0..3. A test should check the row counts for sizes 0, 1, 3, 9 and 10, which should be 0, 1, 1, 3 and 4. It should also check that the only placeholders are the trailing slots of a partial last row.